Bumping the database version on a device that already holds resume data fails whenever a section table, such as academic entries, still has rows pointing at a user. An upgrade is supposed to wipe everything and start from an empty schema. It should do that reliably instead of failing partway through.

Right now onUpgrade drops user_info first and then academic_info, technical_info, experience_info, certification_info and project_info. The comment I'm adding is correct that foreign keys are enabled and that user_info rows are the parents of the section rows. That means dropping the parent while child rows still reference it can make SQLite reject the drop, or at least risk it, so the upgrade breaks before the schema is rebuilt. The fix is to drop the child tables first and user_info last. That is simpler than turning foreign keys off around the drops or deleting rows before dropping, and it matches the intent that no data is carried over.

The test should insert an academic row for a user, raise DATABASE_VERSION to 2, and open a writable database. It should then assert that both user_info and academic_info come back empty, and it must restore the version afterwards. Any other place that drops tables should probably get a look for the same ordering issue.